The response model for subscription features and packages with voucher data declares its JSON key names through an in-project annotation that the JSON parser probably does not read. Each key currently lines up only because it happens to match the field name. If a field is renamed, that key silently stops binding. The key names should be declared in the form the Gson-based parsing actually honours. The model should then keep binding every server key, including isMultiple, isPublish and isSubscribe, regardless of how the fields or their accessors are named.

SubsFitur holds twenty-five fields, all wrapper types. Each one carries a NameAlias annotation from the `annotation` package, and every alias string equals the field name. Parsing therefore works today only by coincidence: a parser that ignores NameAlias falls back to the field name, which is the same string. The class comment on isMultiple makes the fragility clear. Its accessors are getMultiple and setMultiple, so a bean-style tool would call the property "multiple", while the server key is "isMultiple". The same applies to isPublish and isSubscribe. I need the key mapping to be something the deserializer enforces, not a label it skips.

I will switch the import to com.google.gson.annotations.SerializedName and replace each NameAlias with SerializedName, keeping the key strings exactly as they are. I am not going to drop the annotations and rely on field names. That would keep the same coincidence and lose the explicit contract. I am also not going to rename fields to match accessors, because that would break binding for the three boolean keys. Gson binds through fields rather than getters, so once the annotation is one Gson reads, "isMultiple" maps to the isMultiple field whatever the accessors are called.

Because every field is boxed, a key missing from the response leaves the field null instead of a default, and that behaviour stays the same. The type quirks stay too. statusByUserId is Integer while userId is Long, and this change does not touch that. The getters and setters below the field block are also unchanged. Other models in the same package and in its mivebex.solderen subpackage use NameAlias and need the same swap: Subscription, TagKomunitas, KlasifikasiSolderen and SoalSolderen. Komunitas uses an annotation named b_2, whose purpose is unclear, and it should move to SerializedName as well. Once nothing references the `annotation` package, I still need to check whether it can go. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a JSON object containing every SubsFitur key with Gson and assert that each getter returns the supplied value. It should focus on isMultiple, isPublish, isSubscribe and statusByUserId. A second case should omit several keys and assert that those getters return null. Serializing an instance back to JSON should produce exactly the annotated key names, with "isMultiple" rather than "multiple".